While the native keyboard input or the input dialog is open, the engine learns nothing about what the user types. Deletions and insertions only arrive as the final text once editing finishes. Edits should be reported to the engine as they happen, so game-side text stays in sync during editing. Text that the engine itself puts into the field, when opening the input or when updating it, must not come back to the engine as if the user had typed it.

The watcher's afterTextChanged check is being corrected so that it reports only while the watcher is active, and not only while it is inactive. That exposes a problem in KeyboardInputView. The view creates its TextInputWatcher as a local variable in the constructor and registers it as both the editor action listener and the text-changed listener, then calls editText.setText from two places. One is setTextByEngine, which does so only when the new text differs from the current text. The other is the method that applies the config, where the field gets config.text, or an empty string when the text equals promptText. Once typed edits are forwarded, each of those engine-driven setText calls would also fire afterTextChanged and echo the engine's own text back as input.

To stop that, I am keeping the watcher in a field so it can be removed as the text-changed listener around those setText calls and added back straight after. Only the text listener is detached; the editor action listener stays, because setText does not trigger editor actions. A suppress flag inside the watcher would also work, but detaching avoids new state in another class and is local to the two places that need it. In the config path I detach around both branches, so the empty-string case is covered too.

Tests should pin two things. In the keyboard view, deleting a character and appending one should report deleteBackward and then insertText with the new character, before handleKeyboardFinish and the final text. In the dialog, an append should report insertText before finishing. It is probably also worth checking that opening the input with the engine's text produces no insert calls.